When the screen rotates while the app is waiting for an SMS verification code, the code never arrives in Dart. The plugin drops its SMS listening on the configuration change and does not resume it with the new activity, so autofill silently stops working. After a rotation, a code the retriever delivers should still reach the Dart side, just as it does when the screen does not turn.

Today `onDetachedFromActivityForConfigChanges` calls `unregisterReceivers()`, which releases the retriever and consent receivers for the current activity. `onReattachedToActivityForConfigChanges` only stores the new activity and re-adds the activity result listener. Nothing registers a receiver again, so an SMS_RETRIEVED_ACTION broadcast after a rotation has no listener. A plain `unregister` in `ReceiverHolder` also sets `receiver` to null, so the reattach has nothing to re-register. I could make Dart call `listenForCode` again after a rotation, but that pushes a platform lifecycle detail onto Dart, and the Dart side cannot tell when a rotation happens. Instead the holder remembers the receiver at a config-change detach and registers that same receiver with the new activity on reattach. This keeps the pending result handler, so the reply still reaches Dart. Reattach clears the remembered receiver. If nothing was listening, the remembered value is null and reattach does nothing. The full detach path keeps unregistering for good.

Both helpers, `smsRetrieverHelper` and `consentHelper`, get the same detach/reattach treatment. The test should attach an activity and call `listenForCode`, then detach for config changes and attach a fresh activity. After that it should grant the SmsRetriever send permission, broadcast a success status with "Your code: 4821", and assert that Dart receives exactly "4821".